The lambdas in Screen1$frame5 that check the `response` value, "is a number?" and the "<=" comparison against the list length, are harder to read than they need to be. Each copies the primitive into a local variable at the top of the method and only uses it in the final call. The wanted outcome is that each call names its primitive directly, in line with the similar tidying of the other frame classes, and that runtime behaviour stays exactly as it is.

Right now lambda147 loads `runtime.is$Mnnumber$Qu` into a local `proc`, and lambda148 loads `Scheme.numLEq` into a local `compare`. Both then resolve `this.$response`. If it is a `Package` (an unbound variable), they signal the "Unbound Variable" runtime error. Otherwise they use the value as-is. At the end they pass the local to `runtime.callYailPrimitive`. The locals do nothing except put distance between where the primitive is named and where it is used. A reader has to carry them through the unbound-variable branch to see which primitive actually runs.

I plan to drop the locals and pass the static fields directly as the first argument to `callYailPrimitive`. One concern is ordering. Before, the field was read before the `Package` check. After the fix, it is read after. These are static fields holding module procedures, and nothing in these methods writes to them, so reading them a moment later gives the same value. The error path still calls `signalRuntimeError` with the same message text and "Unbound Variable" tag. That happens before the primitive call, as it does today. The nested "length of list" call in lambda148 stays as it is. I considered hoisting more into locals for symmetry, but that would go against the direction of frame4, which is dropping hoisted locals and the unused imports for them.

Nothing else in this class should need to change. A test should pin down that lambda147 returns the is-a-number result for a bound response. It should check that lambda148 compares the response against the length of the global list with "<=". It should also check that an unbound `$response` still produces the same runtime error in both.